On the publish record list, pulling to refresh or loading more while offline shows the "not connected" toast, but the spinner keeps spinning forever. A reply with no data can also crash the paging check. Both cases should end cleanly, stopping the indicator and paging.

Right now `getPublishRecord` returns early when `NetworkUtil.isConnected` is false. The toast appears, but nothing tells `mRefreshLayout` that the refresh or load-more has ended, so whichever indicator the user triggered stays active. The fix is to call both `finishLoadmore()` and `finishRefreshing()` before returning. I call both because the method doesn't know whether it was called from a pull or from load-more, and finishing an indicator that isn't running should probably be harmless. Checking `isClear` to choose one would be neater, but `isClear` may not map cleanly to the gesture.

In the success path, the result of `JSON.parseArray` can probably be null when the data is empty, and `list.size()` would then throw. Treating a null list like a short page turns off load-more and leaves `mPageIndex` unchanged. `mAdapter.addData` may still need a check for null input. The same offline and null fixes belong in the other paged list screens. A test should fake an offline state and check that both indicators finish. It should also feed a null page and check that load-more is disabled and the index does not move.